In the two-channel screen, choosing a channel from search results records its position within the filtered results, not which channel it is. Anything that later relies on that position can land on the wrong channel. Each pane should remember the real channel picked.

Both picking paths, for the first pane and the second, take the item from mlistFind. They store url, name and table from that item, but set pos1 or pos2 to the row index i. An existing comment already admits that after a search this index belongs to the filtered list. Each model carries getId(), and the reminder service now treats ids 1 to the channel count as PrefUtility keys. So the id is the stable identity to keep. I could find the item's index in the full list instead, but the id is already on the item and matches the keys used elsewhere.

The catch is the offset. Ids start at 1 while indexes start at 0. Every reader of pos1 and pos2 in this class probably needs checking, especially any code that steps to the next channel or indexes a list with them, so none is left one off. A test should search, pick a result that is not first, and check that pos1 (and pos2 for the second pane) equals that channel's id, not its row.